The game DAO's methods that filter by team and season take the team id first and the season id second. That includes fetching the games of a season's team, deleting them, and replacing them with a given set. This order is the reverse of the natural hierarchy, where a season contains teams. Callers can easily pass the two string ids the wrong way round, and nothing catches the mistake. I want these methods to take the season id first and the team id second, with the same behaviour as today, so the argument order matches how the data is scoped.

Today `GameDao` declares `getAll(String teamId, String seasonId)`, `deleteAll(String teamId, String seasonId)`, the protected `deleteAll(teamId, seasonId, ids)` and the `@Transaction` method `upsertAll(teamId, seasonId, games)`. Each query filters on `team_id = ? AND season_id = ?`. `GameDao_Impl` mirrors this. It binds `teamId` at index 1 and `seasonId` at index 2 in `getAll` and in the prepared statement `__preparedStmtOfDeleteAllOfSeasonTeam`. In the list variant of `deleteAll`, it binds team, then season, then the ids, using `_argIndex++`. `upsertAll` wraps the call to the superclass in a transaction and passes the ids through in team-then-season order.

The problem is ergonomic, but the risk is real. Both ids are plain `String`s, so a caller that follows the season-then-team order will compile fine. It will then silently match no rows, or delete the wrong set. Games belong to a team within a season, and the statement field is already named `DeleteAllOfSeasonTeam`. The parameter order should follow that: season first, team second.

I swap the parameters in every one of these methods and reorder each WHERE clause to `season_id = ? AND team_id = ?`. That keeps the textual placeholder order the same as the parameter order. I could reorder only the parameters and leave the SQL alone, since the named `:seasonId` and `:teamId` bindings in the annotations would still resolve. But the bind code in `GameDao_Impl` is positional. Keeping the clause order, the parameter order and the bind order all aligned makes each method easy to verify by reading. AND is commutative, so reordering the conditions does not change which rows match.

The bind sequence in `GameDao_Impl` has to move together with the SQL. In `getAll` and the no-list `deleteAll`, `seasonId` goes to index 1 and `teamId` to index 2. In the list `deleteAll`, season is bound first and team second, and the ids still start at index 3 after both `_argIndex++` steps. `upsertAll` in the implementation must forward `(seasonId, teamId, games)` to the superclass. The abstract `upsertAll` must call `deleteAll(seasonId, teamId, IdExtractor.toStrings(games))`. The null handling stays the same: each id is bound with `bindNull` when null, otherwise with `bindString`.

Every caller of these four methods across the project still needs a look. Repositories, sync code and view models probably pass team then season today. The compiler will not flag any of them because the types are identical, so I have to find each call site and swap its arguments by hand. If I miss one, it does not crash. It just queries an empty set, or in `upsertAll` leaves stale games in place and deletes nothing. That is why I want tests around the behaviour rather than relying on the signatures.

A test should insert games for at least two seasons and two teams. It should then check that `getAll(seasonId, teamId)` emits only that pair's games, ordered by date. It should check that `deleteAll(seasonId, teamId)` leaves the other combinations untouched. For `upsertAll(seasonId, teamId, games)`, it should confirm three things: games of that season and team that are absent from the list are removed, listed games are inserted or updated, and games from other seasons or teams survive. A case where season and team ids are distinct but look alike would catch any remaining swapped call.